The request header interceptor needs the device id and the API secret from the application object, but both are private there, so its calls do not resolve and the app probably does not build. Requests need these values to carry their headers and signature.

In LXApplication, deviceId and secret are private lazy properties. deviceId uses the Android id and falls back to an id stored in the INSTALLATION file when that id is null or empty. secret is worked out on first use from built-in parts and a string resource. HeaderInterceptor asks for getSecretLazy().value and getDeviceIdLazy().value. A by lazy property produces no such accessor, so I expect nothing answers those calls. One fix is to add functions that hand out the Lazy objects. It is simpler to drop the private modifier and let the interceptor read LXApplication.instance.secret and LXApplication.instance.deviceId as plain properties. Each value is still computed once, on first access.

That first access may now come from the interceptor on a network thread, not the main thread. Kotlin's default lazy is synchronized, so parallel requests probably still see a single value. I still need to look for any other callers of the old accessor names. A test should check that the interceptor reads the same values the application exposes, and that repeated reads return the same value.